Several market screens use numbered placeholder names that say nothing about their role. In the block "more" fragment, the list is held in a field called `refreshView3`. The stock pager adapter exposes `getFragment2` and caches pages in `fragments2`. Anyone reading or changing the visibility logic, or the landscape/portrait hand-off, has to work out what these names mean. The names should describe what the things are, and every caller should be updated to match. Behaviour must stay exactly as it is now.

In BlockMoreFragment, the `refreshView3` field holds the UPPullToRefreshRecyclerView found by the id `up_market_block_list`. The fragment starts it hidden. Its visibility is the signal `showEmpty` uses to tell "nothing loaded yet" apart from "rows already shown". BlockMoreDataCallback makes it visible on the first primary response. Neither the number 3 nor the generic "refreshView" says any of this. `blockListView` matches the layout id and what the view shows. So I am renaming the field rather than adding a comment, because the name is what readers meet at every use. In the fragment the rename touches setup, the three RecyclerView calls through `getRefreshableView`, `setRefreshView`, and the visibility check in `showEmpty`.

The field is package-visible and read directly by BlockMoreDataCallback, so that reference has to change in the same step. Otherwise the build breaks. The same cleanup applies to StockFragmentAdapter. `getFragment2` becomes `getPageFragment`, and `fragments2` becomes `cachedFragments`. That rename spreads to MarketStockLandActivity and to several call sites in MarketStockActivity, including `captureChart` and the result handling. The comment in `setupViewPager` that names the method also needs updating so it does not point at something that no longer exists. The overridden `getFragment` keeps its name and just delegates to the renamed method. Other callers or reflection-based lookups of these names probably don't exist, but a project-wide search should confirm that.

Nothing in the logic changes, so the risk is only a missed reference, and the compiler will catch that. A test should confirm two things. The block list stays GONE until a primary response arrives, and a later failed load leaves it VISIBLE instead of showing the empty view. Separately, `getPageFragment` returns the same cached instance for a position until `removeFragment` drops it.